The click handler that routes taps by mode is hard to read and review. Its constructor calls its argument a view, yet it takes dialogs, activities and tasks. Several branches read class constants into locals that are never used. Casts and repeated reads of the VOD entry get throwaway names like activity2, activity4, entry2 and entry3. Someone has to trace each branch to see what it really does. I want the code to say what each branch does, with clear names and no leftover noise, and every mode has to behave exactly as it does now.

Right now ClickHandler keeps a mode and an Object target and switches on mode in onClick. Mode 0 dismisses a Dialog. Mode 1 works with a KidsActivity and its PrefsStore. Mode 2 hides the PlayerActivity overlay. Mode 3 invokes an ActionTask. Modes 4 and 5 show the parental PIN dialog and then the add-profile dialog. Mode 6 starts VOD playback from VodDetailActivity.entry. Mode 7 calls goToProfiles on WelcomeActivity. The logic is sound, but the text hides it. The constructor parameter is named view and then stored into target, which misleads because most targets are activities. Most branches also open by assigning a constant to a local that nothing reads: KidsActivity.DEFAULT_INDEX, PlayerActivity.RESIZE_MODES, ProfileSettingsActivity.DEFAULT_POSITION, ProfilesActivity.DEFAULT_POSITION, VodDetailActivity.DEFAULT_INDEX and WelcomeActivity.DEFAULT_INDEX.

The plan is to rename and delete only. I name the constructor parameter target so it matches the field. I give each cast a name that says what it is, such as settingsActivity, profilesActivity and vodActivity. In mode 6, the three reads of entry become entry, titleEntry and imageEntry, since each feeds its own single-item list. The string from resource 2131820897, passed to ActivationService.playVideo, is currently called message. I rename it kind because that parameter position probably describes the kind of playback, but I still need to look at playVideo's signature before I settle on the name. The dead constant reads go.

I could go further. The three reads of vodActivity.entry could become one, and the two PIN-dialog branches could share a helper. I'm keeping each read separate with its own null check. Merging them would change when and how often the uninitialized-property exception can fire, and the comment already says each read is checked on its own. A shared helper for modes 4 and 5 would also hide that they pass different actions: ActivityAction with 4 versus ProfilesActivityAction with 1. This pass should have no behavioral argument at all.

One edge case needs care. The int constants are probably compile-time constants, so reading them does nothing at runtime. PlayerActivity.RESIZE_MODES is an array, though, and reading it can trigger PlayerActivity's static initialization. Dropping that read could in theory move when that class initializes in mode 2, and the same goes for mode 6. In mode 2 the next line casts target to PlayerActivity and calls hideOverlay, so the instance already exists and the class is already initialized. In mode 6 PlayerActivity is likely loaded later during playback anyway. I'll still check that nothing in PlayerActivity's static setup matters to VodDetailActivity's path. Mode 6 must keep the same argument order to playVideo: urls, titles, 0, the two arguments after it, the images list, null, false, the string, false, null, false. Mode 1 keeps its current body once the unused local is gone.

Nothing outside this file should need to change, since the public fields mode and target and the constructor's types stay the same. Callers pass arguments by position, so the parameter rename doesn't affect them. The same kind of cleanup fits the neighbouring handlers, ClickHandler2 and BrowseCategoryHandler. They have the same unused constant locals and generic names like intRef, obj and i, so it makes sense to clean them up together.

Tests should fix behavior per mode. Mode 0 dismisses the dialog. Mode 2 calls hideOverlay. Mode 3 invokes the task. Mode 7 calls goToProfiles. Modes 4 and 5 show the PIN dialog with string 2131820767 and run the add-profile flow with the right action only after the callback fires. Mode 6 needs two checks. When entry is set, playVideo gets single-element url, title and image lists, start index 0 and the resolved string. When entry is null, onClick throws before any playback call.